When a user changes the market price of a material inside a quota through the content-detail command path, the stored material price changes. The quota's unit price and the project total do not follow. The user sees stale prices until something else triggers a recalculation. The change should show up right away in the quota price and the project total, and a test should pin this down.

Today ModifyMaterialHandler.runQuotaAdjusts walks the quota/adjust-expression tuples. For each one it applies the expression and calls quota.doAdjust(), swallowing BusinessException, and that is the end of it. Nothing recalculates afterwards. So when ModifyContentHandler.modifyMateProp sets the "jg" property of a material and then runs the quota adjustments, the material's market price is new but the quota price and the project total still hold the old numbers. I'll note the root Project of each quota that has one and call calc() once after the loop. Calculating per quota would be wasteful, and leaving it to callers is how the bug arose. Null quotas are still skipped. Quotas whose root isn't a Project, such as detached ones, just don't trigger a calc. If no quota has a project root, nothing is calculated. I'll update the javadoc to say the project is calculated afterwards.

The test should go through the command in ModifyMaterialHandlerTest. It sets matching subCodes on cement and the first quota's content, calculates, and asserts a total of 2500. It then runs modifyMateProp with ApplyRange.QUOTA and price "0" and asserts success. After that the first quota's price should be 0 and the second quota's should stay 100, since the range is limited to one quota, and the project total should be 500.